Several static constants in the `pro` screen class have names that say nothing true about what they hold. `OptionButton1` holds the NiotronMaterialSnackbar class name. `OptionButton2` holds the argument-type list for the "OK" equality test. `OptionButton3` holds the ActionClick event symbol. `Option2Width` is Image2's width. `FontSizeLarge` holds the NiotronMaterialTextBox class name. Right now, inline comments are the only thing keeping readers from misreading these. I want each constant named for what it actually holds, so the component setup and event code can be understood without those comments. Runtime behaviour must not change at all.

The screen class keeps its YAIL literals as static final fields, and most of them follow a clear pattern: Snackbar1TypeNameRepl, Image2TypeName, Image2Height, Textbox4Width, and so on. Five fields break that pattern. OptionButton1 is the FString for the NiotronMaterialSnackbar class and is passed to addToComponents in the non-REPL branch for Material_Snackbar1. OptionButton2 is the PairWithPosition of two AnySymbol entries that goes to callYailPrimitive when the Material_Snackbar1$ActionClick handler compares the sanitized action text with "OK". OptionButton3 is the "ActionClick" SimpleSymbol given to addToEvents. Option2Width is IntNum -1012, used as Image2's Width. FontSizeLarge is the NiotronMaterialTextBox FString used when adding Material_Textbox4 outside the REPL.

None of these names matches its contents, so the code only reads correctly because of comments that explain the mismatch. FontSizeLarge is the worst case: it looks like a font-size constant, but it is a component type name. The fix that fits is to rename each field to match its neighbours. OptionButton1 becomes Snackbar1TypeName, the partner of Snackbar1TypeNameRepl. FontSizeLarge becomes Textbox4TypeName, the partner of Textbox4TypeNameRepl and Textbox4Width. Option2Width becomes Image2Width, next to Image2Height. OptionButton3 becomes ActionClickEvent, and OptionButton2 becomes ActionTextEqualPosition, similar to OpenScreenPosition1.

There are other options. I could keep the names and add more comments, but that is what we have now and it is the problem. I could also merge the duplicate FStrings, for example by pointing the non-REPL branch at Snackbar1TypeNameRepl, because the strings are identical. That would change which object gets passed and would blur the REPL/non-REPL split the rest of the class keeps. A plain rename carries no behavioural risk, so I am choosing that.

Every use has to change together, in three places. The first is the field declarations. The second is the static initializer, where the values are assigned. The third is each reference: the addToComponents calls for the snackbar and the textbox, the addToEvents call, both initImage2 variants returning the width, and the ActionClick handler's equality check. Once the names describe themselves, the explanatory comments next to those calls are no longer needed. The comment in the static block that mentions OptionButton2 by name has to be reworded to use the new name, or it becomes stale. The values stay the same, including the source positions in the PairWithPosition and the -1012 width.

The fields are static and package-private. I should search the project for any other file that refers to them by the old names before deciding the rename is finished. Nothing else should depend on them, but I have not confirmed that yet. The REPL paths use different fields (Snackbar1TypeNameRepl, Textbox4TypeNameRepl, and the EventDispatcher string "ActionClick"), so the rename does not touch them.

A test only needs to confirm that behaviour is unchanged. The screen should still compile. In the non-REPL path it should still register Material_Snackbar1 as a NiotronMaterialSnackbar with its ActionClick event, and Material_Textbox4 as a NiotronMaterialTextBox. Image2 should still get width -1012. Tapping the snackbar action with text "OK" should still open "homemain", and any other text should do nothing after the dismiss.